The enquiry view model uses vague local names that hide intent. One is a list named `filter` that holds only "Arrived" reservations. Another is a collector property named like a response value when it actually pushes max-ticket-count results into LiveData. Rename them so each name says what it holds or does, and keep behavior exactly the same.

In the reservation observer, the "Arrived" subset of reservations is bound to a local called `filter`. That name echoes the standard collection function and says nothing about its contents. The first element, or null when nothing has arrived, is then posted to `_reservations`. Separately, `newIsMaxTicketCountResponse` is a `FlowCollector` object whose `emit` writes into `_isMaxTicketCountResponse`. Its name reads like a response value rather than a collector, which makes the `collect(...)` call inside the launch block confusing. I want `arrivedReservations` for the list and `isMaxTicketCountCollector` for the collector.

This is a pure rename. The collector is private, so the only reference to update is the `collect` call in the same class. The filtering, the `getOrNull(0)` null case and the LiveData writes stay untouched. I'm keeping the explicit collector object instead of switching to a lambda, so the change stays limited to naming. Nothing new needs testing. Existing behavior, such as null being posted when no reservation is "Arrived" and the count state reaching `_isMaxTicketCountResponse`, should simply keep passing after a compile check.